Tests built on the shared Robolectric base class have no simple way to put the app in the state "this device has a guest the backend knows about". Tracking and push tests need such a guest, with its login flag and third-party-data consent set per test. Each test should not have to wire the repository and storage by hand.

Today the abstract AppTest starts a BackendStub, and its After method stops the backend and Koin. Beyond that it has no helpers for reaching Koin-managed objects or for seeding app state. The new tracking and push tests need both. AggregateTracker is built from two injected dependencies and gates calls on login and consent. The push flow sends a token only once a local guest exists. So I am adding a generic koin() accessor over GlobalContext, plus a storeGuest helper. The helper creates a guest on the backend and writes a matching Guest into IGuestRepository.localGuest. It also saves AuthFacadeAdapter.LOGGED_IN_KEY through IStorageManager.

I create the guest through the backend rather than building a local one. That way the id and token match what the stub will accept, for example when endpoints are posted for guest.id. The defaults are logged out with consent allowed, and tests override them. Returning the backend guest lets tests check backend state by id. Tests that clear localGuest afterwards can still do so through koin().